Exporting a report from the export-data dialog should show its success or failure result without errors. Today the result handling, including the failure toast, runs on a background thread instead of the main thread. The export itself must stay off the main thread.

In DialogExportDataFragment the export is started with lifecycleScope.launch(Dispatchers.IO), and collectLatest runs inside that coroutine. The collector therefore runs on an IO thread as well. It calls showToast(R.string.failed) when the result is non-null, and the success branch probably touches UI too. Toasts and view work belong on the main thread, and a thread without a Looper can crash or quietly drop them. Only the upstream work, exportReport, needs IO.

I'll launch on lifecycleScope's default main dispatcher and put flowOn(Dispatchers.IO) on the flow from vmReport.exportReport. The export still runs on IO, the collector runs on main, and collectLatest still drops handling of an older result when a newer one arrives. I could wrap the collector body in withContext(Dispatchers.Main) instead, but flowOn states the thread split once, at the flow. The comment saying the export runs on IO stays true. A Robolectric test should run a full export through the dialog and check that the result is handled with no thread error.